StateResetAction2 does not type-check against the code that builds it. Its onDone callback is declared as vf.Function0, but the callbacks it is given and invokes are probably of a different type. The class should compile and keep its reset behaviour.

Today StateResetAction2 implements vf.Function0 and stores its onDone callback, constructor parameter and the local `action` in its invoke switch all as vf.Function0. The two w0_2 states and caseIndex look right; the callback type is the mismatch. The class itself still has to be a vf.Function0, since it is handed out as a zero-argument action, so I keep the interface and write it fully qualified. Then I import vf.a_2 and use that as the type of the field, the constructor parameter and the local. Renaming or wrapping at every call site would spread the fix further than retyping this one class.

Each switch case, such as case 0 clearing the first state and setting the flag before running the action, calls into the callback. I still need to check that those calls exist on a_2 with the same names and return types. I also need to check every caller passes an a_2. Related type fixes elsewhere, like casting a TextStyle2 to w4.o0_2 for LabeledIconToggle, belong to the same compile cleanup. A test should build the action for each caseIndex and confirm the states change and onDone runs once.